When a search writes a spectral library (output_format lib), every peptide entry comes out with one blank placeholder fragment instead of real fragment ions. The library holds precursors but no usable transitions, so it cannot drive a DIA library search. Each entry should list the peaks of its matched spectrum that the peptide's fragment ions explain, within the fragment tolerance. Every row should carry a correct fragment type, series number and charge, and each value should sit in the column whose header names it.

In the library writer, each peptide becomes a LibraryEntry whose fragment list holds a single default LibraryFragment. The writer then tries to split each fragment's annotation with SITE_MOD_PATTERN, which expects the form type^number/charge, such as "y^7/2". Any annotation that fails to match falls back to type y, number 0 and charge 3, so today every library row carries that placeholder. The write loop also emits fragmentNumber before fragmentCharge. Probably the header puts charge before series number, so the two columns come out under each other's names. I need to check the header line to confirm that.

The fix is to build the fragments from evidence. The writer does not have the spectra, so I am adding a Map<Integer, ScanRecord> spectraTable parameter and looking up pep.spectrumId. I could compute theoretical ions with no spectrum, but then the intensities would be invented. Matching against the spectrum keeps only peaks that actually explain the PSM. generateFragmentIons takes the sequence, residue mods, N- and C-terminal mods, sp.maxFragCharge, both sets of mass shifts, and the peak m/z and intensity arrays. It also needs a tolerance in daltons, so when fragTolUnit is 1 I convert with SearchParams.toDalton. If the spectrum is missing from the table, the entry gets an empty fragment list rather than a null pointer error. Every caller has to pass the table now, and I must check each one.

The annotations this produces take the form terminus name, series number, caret, charge, as in "cterm7^2". So the pattern becomes lowercase letters, then digits, then ^digits, which puts type, number and charge in groups 1, 2 and 3. I am rewriting the comment above the match to describe that form. I am also swapping the output so charge is written before number. The doc comment on SITE_MOD_PATTERN still describes the old form and should be updated too.

The test should write a small DIA run with co-isolated peptides and search it in mode 1 with library output. For AEFVEVTK, each row's precursor m/z should equal the theoretical value. Each fragment m/z should lie within 0.01 of a true fragment. The annotation column should rebuild exactly as type plus number plus "^" plus charge from the three split columns, which pins down both the regex groups and the column order. The fragment count should be a fixed number, 14 for this peptide, so that dropped or duplicated matches show up.